The manager singletons in the IM code do not agree on how they are reached. Some call sites use `get()` and others use `getInstance()`, and the calls through `MessageSender.chatManager()` don't match the rest either. This file still calls the old accessors on `MessageSender` and `ChatSessionManager` for the recall action and the group-chat swipe check. It should follow the project-wide `getInstance()` convention so it keeps compiling and reads the same as the other files, with no change in behaviour.

This fragment touches two singletons. The delete button's second tap recalls a file message through `MessageSender.chatManager().recall(...)`, with the message's sId, scene, mid, file name, the app's lastName and baseAppKey, the toId and the P2P cancel subtype. The swipe setup checks `ChatSessionManager.get().isGroupChat(sid)` before it observes `MemberLiveData`, so that only owners and managers can swipe everyone's rows. The wider effort renames these accessors to `getInstance()`: `GroupManagerProvider`, `MessageDao`, `UserManagerProvider` and `ChatSessionManager` are all switching in the other files. So I'm changing the two call sites here to `MessageSender.getInstance()` and `ChatSessionManager.getInstance()`.

The arguments to `recall`, the Rx chain (io scheduler, lifecycle binding, main-thread observe) and the swipe-permission logic stay as they are. This is purely an accessor rename. I should check that `MessageSender.getInstance()` returns an object that actually exposes `recall` with this signature, since the old path went through `chatManager()` and may have returned a different type. That is the one place where the meaning could change. Any other leftover `get()` or `chatManager()` call on the renamed managers in the module has to be converted too, or the build breaks. Behaviour doesn't change, so compiling plus a quick check of recall and group swipe gating is enough. I don't need a new test for the rename.